The early-exit check in FadeTransition stores the view it tests in a one-letter local, `v`, which says nothing about its role. It should get a name that tells readers it is the anchor or first planned view. Behaviour must stay exactly the same.

The check inside `plan.run` picks a view to test. It takes `anchor` if that is non-null. Otherwise it takes the first hide view, and failing that the first show view, via `ListUtils.firstOrNull`. The transition is skipped when that view is null, not attached to a window, or its window visibility is not `View.VISIBLE`. In that case the plan's `startAction` runs and `resetPlan` is called. All of this is correct, but `v` forces a reader to trace the assignments to learn what it holds. I'm renaming it to `firstView` and leaving the logic alone.

I could fold the fallback into an elvis expression and drop the `var`, but I'm keeping the control flow unchanged so the edit stays a pure rename. Smart casts after the null check still work the same way on a local `var`. Related files get the same treatment: clearer local names and no logic changes. No new test is needed. Existing coverage of the skip path should pass unchanged: a null anchor, detached views, and non-visible windows.